Filtering results by month is wrong for two-digit months. A spinner label such as "10", "11" or "12" is read by its first character only, so the filter matches month 1 instead. Selecting any month label should filter on that full month number.

The month spinner's listener builds `condMonthSql` from `substring(0,1)` of the selected label. This works for labels "1" through "9". But "10", "11" and "12" all collapse to "1", so choosing December silently queries January. The existing comment also warns that an empty label would throw StringIndexOutOfBoundsException. The label text is probably something like a number followed by a month suffix, which is why the code takes a prefix and does not use the whole string.

I'll take the leading run of digits with `takeWhile { it.isDigit() }`. That handles one- and two-digit months and keeps any trailing suffix out. An empty or non-numeric label then yields an empty string instead of an exception. That would give " AND month=" with no value, so the SQL still breaks in that case. Nothing else changes: `condMonthStr` and the selected position are stored as before.

A test should check that labels "5" and "12" produce " AND month=5" and " AND month=12".